Several names in the recorder app say something other than what they hold, which misleads anyone reading the code. The display density is stored in a field called `volume`. A recording's file size sits in `uri`. Callback and helper parameters called `position`, `s` or `params2` actually carry action codes or plain layout params. The names should match their meaning, and behaviour should not change.

In `setupToolbar`, BaseActivity writes `DisplayHelper.getDensity(this)` into `Config.volume`. That is a screen density, not an audio volume, so I am renaming the `Config` field to `density` and updating this assignment to match. In the two banner callbacks, one for AdMob and one for Audience, the layout params local is called `params2`, but there is no `params` beside it in either scope. I am calling both `params`. Each is a separate local inside its own anonymous callback, so the two cannot clash. The MATCH_PARENT/WRAP_CONTENT values and the `addView` calls stay the same.

The other renames follow the same idea. `Recording.uri` becomes `size`, which lets me drop the comments that explained the mismatch. The `position` parameter in the adapter listener becomes `action`. The `s` parameters in RecordingService's `showForegroundNotification` and `finishWithAction` become `action`. I also fix the `conectivityManager` typo. These are public fields and interface parameters, so every reader of `Config.volume` and `Recording.uri` must change too, and I should search the whole project for any I would otherwise miss. Nothing here should change runtime behaviour, so a successful build plus the existing checks is the test. If a test is wanted, it could pin that `Config.density` receives the measured density.